In OrderStatusType, the method allowDeleteOrderInBag keeps its result in a local called temp. The name says nothing about what the value means, so a reader has to work out that it holds the delete permission. Renaming it to say what it holds makes the method easier to read. Which statuses allow deletion must not change.

allowDeleteOrderInBag starts with a boolean set to false. It switches on the OrderStatusType and sets the flag to true for processing, on_hold, completed, cancelled, refunded and paid, then returns it. The logic is fine, but the local is named temp, which hides that it is the answer to "is deletion allowed". I am renaming it to allowed at its declaration, in each case branch and at the return. Nothing else changes: the same six statuses return true, and every other constant falls through the switch and returns false.

I could instead fold the cases into grouped labels or return early from each one. That is a bigger change than this task needs and is easier to get wrong. The variable is local, so no other code depends on its name. A test should check that each of the six statuses gives true and that any other status, such as none, gives false.